The progress callback in ProgressAction still depends on the old LoadingDialog from the widget package, while the project's loading dialog now lives elsewhere. The callback should use the current dialog so it compiles against it and keeps showing and dismissing progress as before.

ProgressAction's branch for this mode reads a lazily held dialog from holder, casts it to LoadingDialog and reacts to the count. A negative count dismisses the dialog. Zero or more sets the message to "添加中... (" plus the count plus ")". The dialog type is moving to WaitDialog in app.loading, so the import and both casts need updating. If they are left alone, the cast fails at runtime, or the class does not build once the widget type is gone. The plan is a direct type swap. The branching and message text stay exactly as they are, and I am not adding an adapter or keeping the old class around.

WaitDialog probably offers the same dismiss() and setMessage(String) methods, but I still need to confirm that. Whatever builds the Lazy passed into holder must now create a WaitDialog, and other users of LoadingDialog need the same update. A test should check that a negative count dismisses the dialog and that, for example, 3 sets the message with "(3)".